Three job test suites (the account, settings and reading tests) each carry their own copy of the same start-the-app sequence. It grants location, launches whatever the launcher intent points to, waits for the splash to finish, checks that it opened home, and closes the first-run channel picker with back. The copies have to be kept in step by hand, and any change to how the app starts means editing all three. The test harness should offer this launcher-to-home start once, so every job test begins the app the same way.

Today AccountJobsTest and SettingsJobsTest each have a private home() that touches AppHarness.server to start the stub server and grants ACCESS_FINE_LOCATION. It resolves the launch intent for the package and launches that activity as the splash. It then polls with AppHarness.until(20000), collecting started intents at the front of a list until the splash is finishing, asserts the first one is MainActivity, launches home, and backs out of every other started activity. Both also keep a private homeScreen controller and a backHome(). ReadJobsTest's startApp() repeats the same sequence and then waits on Global.HTML_HEAD. The three copies differ only in what each waits for after home is up and in whether they keep the home controller.

I'll move the shared part into AppHarness as a method that returns the MainActivity controller, not the activity. The account and settings helpers need the controller to pause and resume home, while ReadJobsTest can just call get(). The suite-specific waits stay with their callers: idle(300) plus the selected-channels check for account and settings, and the HTML head check for reading. Since account and settings share identical home() and backHome(), those become one internal pair with a top-level homeScreen in the jobs package. The per-class copies and their now-unused imports go away.

Inside AppHarness, RuntimeEnvironment.getApplication() can be used without the Application cast. The class needs imports for Manifest, MainActivity, RuntimeEnvironment and the JUnit assertions. The existing job tests are the check that behaviour is unchanged: each should still reach home with channels or the HTML head ready, and the splash assertions should still fail loudly if it opens something other than MainActivity.